In the instance selection dialog, the two buttons respond only to mouse clicks. Keyboard activation such as Space or Enter on a focused button does nothing. The OK-style button also becomes enabled on any press in the list, even when nothing is selected. Both buttons should work from the keyboard, and the button should be enabled only when an instance is actually selected.

At present JButton1 and JButton3 are wired to the shared SymMouse listener, so their handlers, JButton1_mouseReleased and JButton3_mouseReleased, fire only on a mouse release. Keyboard presses never reach them. A release after dragging off the button, or on a disabled button, may still reach them, depending on how SymMouse dispatches. The fix is to register an ActionListener on each button. Swing fires actions for mouse and keyboard activation alike, and not while the button is disabled. I'll keep the existing handler methods and call them with a null event. That means I still need to check that neither handler reads its event argument.

JList1 stays on SymMouse. JList1_mousePressed currently enables JButton1 unconditionally. A press on empty space below the items can leave the selection empty, so the handler should base the enabled state on !JList1.isSelectionEmpty(). A test should activate each button through doClick, confirm that its handler runs, and confirm that JButton1 stays disabled after a press when nothing is selected.